The PTY shell transport's error handling is hard to follow and out of step with the other transports. Its catch blocks log through a helper whose name says nothing about what it does, and they send failures to the error reporter under a different method name from the rest of the terminal code. Stack traces should be printed and errors reported the same way the SSH and Mosh transports do it, so failures are readable and all transports behave alike.

Several catch blocks in PtyShellTransport hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`: the disconnect path, the reader loop's IOException handler, the write path, and the two joins on `readerThread` and `waiterThread` during teardown. The name is unclear, and a reader cannot tell it prints a stack trace. The reader loop and the write path also call `ErrorReporter.getInstance().getHandler().handle(e)`. The SSH and Mosh transports use `ThrowableExtension.printStackTrace(e)`, and they and TerminalEmulator are moving to `getHandler().reportError(e)`, so this file is probably the one still using the old names.

I'll replace each `a_2.a(e)` with the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I'll change `handle(e)` to `reportError(e)`. I could import ThrowableExtension the way the other transports do, but the fully qualified call touches only the lines that change and avoids import churn. Everything else in each handler stays in place. In the write path, the trace prints before the report and `notifyOnFail(e)` still follows. In the reader loop, InterruptedException is still ignored. After the reader join, teardown still closes `ptyInput`, and after the waiter join it still sets `connected` to false.

No behaviour should change beyond the method names, so the real risk is build breakage. I still need to check that the handler type exposes `reportError` and that no other caller in the project uses `handle` or `report`. For tests, I'd pin down that an IOException during a write reaches the error handler's `reportError` exactly once and still triggers `notifyOnFail`. I'd also check that interrupting a join during disconnect doesn't stop the streams from closing.